Subscriber methods such as SettingHideFollowActivity's onHideFollowEvent are marked with an annotation named only `h` from `com.a.a`. Readers cannot tell that this marks an event-bus handler. Subscribers should carry a clearly named, standard subscribe annotation, one kind used consistently across the codebase.

Right now onHideFollowEvent in SettingHideFollowActivity is tagged `@h`, imported from `com.a.a`. What that annotation really is remains unclear to anyone reading the class. The EventBusTest javadoc says the code subscribes under three annotations that all feed one bus. So there are several ways to mark a handler, and one of them is unreadable. I'm switching this class to `com.squareup.otto.Subscribe`, the same annotation I'm using in the other subscriber classes: HomeFriendFragment, VideoShareActivity, the other SettingHide* activities, and so on. That cuts the count down to two annotations. I'm keeping the method signature and register/unregister calls as they are and changing only the marker. I'm not touching the bus-name aliases either.

The risk is delivery. I need to check that the bus these classes register with actually recognises Otto's `@Subscribe` the way it recognised `@h`; otherwise handlers go silent. EventBusTest's Subscriber should use `@com.squareup.otto.Subscribe` and still receive a posted LiveOverEvent. Its javadoc count needs updating to two annotations.